The spaced arrangement used to lay out rows and columns goes by an opaque short name, kk, in some screens, such as the profile status content, edit profile and banned screens. Other screens call the same constructor (spacing, a boolean, an alignment) SpacedArrangement. Two names for one type make the layout code hard to read and hard to search. I want this type known everywhere by one descriptive name that says it holds both a spacing and an alignment. Every call site across the affected screens should use that name. Layout behaviour must not change.

In this file the content lambda builds five spaced arrangements through the short type kk. The spacings are 12, 10, 4, 10 and 10. Each one passes true and the shared lf.r held in arrangement2. Three of them go to a40.a as column policies, and the 10-spaced one builds the inner icon row. The last goes inline into t64.b for the button row with y1.u. Even the comment above arrangement2 calls these "kk spacing", so the name leaks into the prose as well. Other screens such as NotificationBadge, GroupedItemsContent, WhatsNewRowContent and ListItemContent build the same three-argument object under the name SpacedArrangement. The real issue is naming: one concept has two labels, and neither says that the type carries an alignment too.

I'll settle on SpacedAlignedArrangement and rename the type outright. I won't add an alias or a subclass next to the old names, because a wrapper would leave both spellings alive and keep the confusion going. Every reference needs updating. That means the local declarations and the inline construction in the t64.b call, and the comment about the shared third argument. Nothing else in this file changes: the spacing values, the boolean, arrangement2, the alignments passed to a40.a and t64.b, and the trailing 6 flags. I'm keeping the local variable names like columnSpacer and spacerArrangement too. Renaming them would widen the change for no gain.

Beyond this file, the class declaration itself has to be renamed. So do all the sites that use either kk or SpacedArrangement: LiveSupportAudio, EditProfileScreen, BannedScreenContent and the ones listed above. Any helper that returns the type also needs its signature changed. yi2.s in EditProfileScreen is one, since its result is stored as this type. Other helpers or factories probably return it as well, and I still need to search for every construction and declared type so that no stale reference is left. One edge case is reflection or serialization keyed on the class name. That seems unlikely for a layout arrangement, but I should check it before relying on the rename being purely lexical.

Since this is a rename, the main check is that everything compiles with no remaining references to kk or SpacedArrangement as this type. A useful test would lay out a column with the 12-spaced arrangement and a row with the 10-spaced arrangement and y1.u, then assert the child offsets. That pins down that the spacing and alignment behave exactly as before. A screenshot comparison of the profile status card, covering the appeal box and button row, would also catch any accidental change in spacing.